This screen, along with several others, still calls the old share/invite request helper, the old string-utility class, an old search-error message constant and the old media-state form type. Those names have been consolidated under new homes elsewhere in the project, so the screen no longer builds against the current code. I want it updated to the current names without any change in behaviour. Group, friend, owner and summary shares, the "more"/"previous" handling, the short-search rejection and the double back-step after declining the confirm dialog should all work exactly as before.

Today the share branch builds every share through InviteRequest.create, passing the share message, a target string, a numeric type and a label, then calls start2. Groups mode sends type 5 with the dataUrl, where a null dataUrl becomes an empty string. Friends send type 4 with an empty target and the item label. Otherwise a non-null owner sends type 2 with the owner and name. A summary of at least 10 characters sends type 1 with the summary and name. Anything else falls through to the rejection path. Menu text is compared through StringUtils.equalsNonNullIgnoreCase: "more" starts a RecentPageTask for 10 items from page 1, and "more" or "previous" reload friends. A trimmed search under 3 characters shows a notification with Messages.invalidSearch. Answering "no" on confirmDialog2 goes back once, and goes back again if the form now on top is a ShareOriginForm, ShareSourceForm or MediaState.

The problem is that those helper names are being retired across the project. In the other screens I can see InteractForm, MediaOpener and ChannelScreen moving the same way. InviteRequest's factories become CommentsTask factories, such as createFriendRequest, createUnsetCommentRequest and createChannelUnsetRequest. StringUtils becomes StringUtil, and the MediaState check becomes RequestMonitor. This file has to follow, or it stops compiling once the old names are gone. For the share calls, the matching factory is probably CommentsTask.createShareRequest with the same argument order. I still need to confirm its signature takes message, target, int type, label and listener in that order, so that the 5/4/2/1 codes keep reaching the right parameter.

I could leave a thin forwarding class under the old names so this screen needs no edits. But that keeps two spellings for the same thing alive, and every other screen is already being moved to the new names. So I am renaming call sites directly. The statements themselves keep their shape: same arguments, same start2 call, same early returns.

Two spots need more care than a plain rename. First, the search-error message moves from Messages.invalidSearch to Messages.DEFAULT_MESSAGE. I still need to check what text DEFAULT_MESSAGE holds, because if it differs, the user sees a different notification for a too-short search. Second, the back-navigation check swaps MediaState for RequestMonitor. That only keeps behaviour if RequestMonitor is the form actually pushed while a media request is pending. MediaOpener makes the same swap when returning to its parent, which suggests the two are meant to match, but I want to confirm which form is really on the stack.

The rest of the file stays as it is. The null-to-empty handling of dataUrl is unchanged. The comparison of getSelectedLabel() against the "no" text still uses reference equality, and I am not touching it in a rename. The length thresholds of 3 for search and 10 for summary stay exactly as written. equalsNonNullIgnoreCase should keep its null-tolerant, case-insensitive meaning under the new class; that is worth a glance in StringUtil. Other files that still mention InviteRequest, StringUtils, invalidSearch or MediaState need the same treatment, and a project-wide search for those names should come back empty afterwards.

A test should pin down each share path's arguments. Groups mode with a null dataUrl should produce type 5 with an empty target, friends type 4 with an empty target, an owner type 2, and a summary of exactly 10 characters type 1. A 9-character summary should produce no request. Selecting "more" should still start the 10-item page-1 load. A 2-character trimmed search should show the notification and issue no FriendsRequest. Declining the confirm dialog with a RequestMonitor underneath should step back twice, and with a form other than ShareOriginForm, ShareSourceForm or RequestMonitor only once.